The offer list's countdowns misbehave. Each row should count down to its offer's end date, but values drift and jump when other rows are bound. After scrolling, a recycled row can flicker between its own time and an earlier offer's time. Rows with no countdown can still show the offer badge and clock icon left over from an earlier row. Tapping a row while it is being removed or rebound can crash. Each row should show a steady, correct time left for its own offer, show no stale badge, and handle taps safely.

Today onBindViewHolder parses the offer's end date into the adapter-wide `milliseconds`, sets the adapter-wide `startTime` to the current time, and starts a `new CountDownTimer(milliseconds, 1000)`. Nothing keeps a reference to that timer. In `onTick` it decrements `startTime` by one and shows `(millisUntilFinished - startTime) / 1000` split into days, hours, minutes and seconds. A second block further down, nested inside the same branch, starts another anonymous timer built the same way.

Several things go wrong here. The timer's duration is the end date itself, not the time left until it. The code makes up for that by subtracting `startTime` inside `onTick`, but `startTime` is shared by every row. Each bind resets it, and every live timer decrements it by one on every tick. So one row's display shifts whenever another row is bound, and it drifts more the more timers are running. Also, no timer is ever cancelled. A recycled holder keeps its old timer writing into the same TextViews while a new one starts, which is the flicker between two offers' times. The second block stacks yet another timer on the same row.

I will give each holder its own `CountDownTimer` field. At the top of bind I cancel whatever timer the holder already has, because that timer belongs to the offer the holder showed before. Both timer starts will run for `milliseconds - startTime`, the actual time left. `onTick` then just uses `millisUntilFinished / 1000`, and `startTime` is no longer changed inside the callback. The second block cancels the holder's timer before replacing it, and that timer was started earlier in the same bind. I could also drop the shared `milliseconds`/`startTime` fields and use locals. I am keeping them, because they are only read right after being set during bind, and I am noting in the class comment that each row's countdown runs on its holder's own timer. Cancelling in `onViewRecycled` would also work, but cancelling at bind covers every path into a reused holder without a second hook.

The bind has two else paths, where the end date does not qualify and where there is no end date. Both hide `llOfferTime` but leave `offerBadgeLayout` and `ivOfferBadgeClock` as they were. On a recycled holder those can still be visible from a timed offer. Both paths should hide all three. If the end date has already passed, `milliseconds - startTime` would be zero or negative. That probably only happens if the surrounding check lets it through, and it still needs a look. A finished timer leaves its last text, since `onFinish` does nothing. Because the holder's timer is always cancelled before reuse, a leftover one cannot overwrite a new offer.

In `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or rebound. `Offerlist.get(-1)` would throw. I will add that check before the list lookup and fold it into the existing guard comment. The rule that announcements are not reported as clicks stays as it is.

A test should check that a bound row shows the time left to its end date, and that binding a second row does not change the first row's value. Rebinding a holder to another offer should leave only one timer writing to it. A row without a countdown, bound after a timed one, should have the badge and clock hidden. A click with no adapter position should not invoke the callback or throw.